The upload loader for album photos keeps its last result in a public field called `detail`. The name says nothing about what the field holds, which is the uploaded AlbumPic. Anyone reading the activity code that uses the loader has to check the loader to learn what it is. The field should have a name that matches its AlbumPic type, and upload behaviour should stay exactly the same.

Today the loader works like this. `deliverResult` stores the incoming AlbumPic in `detail` and clears `uploadPending`. `onStartLoading` first redelivers `detail` if it is non-null. It then starts a new load when `takeContentChanged()` is true, or when `detail` is null and no upload is pending. One consequence is that a failed upload, which delivers null, leaves the cache empty, so the next start sends the whole upload again. The class javadoc and the comment in `onStartLoading` describe this, and the javadoc names the field. I want every read and write to move to `albumPic`, including the javadoc, so the conditions stay identical and only the name changes.

I am keeping the field public and only renaming it. Making it private behind a getter would be a wider API change than this naming cleanup needs. Because the field is public, any caller that reads `loader.detail` will stop compiling, so I still need to search the project for such uses and update them in the same change. The same cleanup pass also touches other files: it renames a `getIntentData` parameter and rewraps a few long comments, none of which alters logic. No new logic comes in, so the compiler is the main check. A useful loader test would pin down three things: a cached AlbumPic is redelivered on restart, no second upload starts while one is pending, and a null result leads to a fresh upload on the next start.